When the resource folder selection dialog opens, the OK button's enabled state is not set correctly. It only becomes correct after the user selects something in the tree. The OK button should reflect the current selection state as soon as the dialog appears, so the user cannot confirm an invalid choice.

In the dialog area setup, after the tree viewer gets its sorter and input, updateOKState() is called. The comment there already admits that the OK button does not exist yet, so the call does nothing and the state is only set on the first selection. Until then the button keeps whatever default createButton gives it. OK is created as the default button, so it is probably enabled even when nothing valid is selected.

The simplest fix is to call updateOKState() at the end of createButtonsForButtonBar, right after the OK and Cancel buttons are created. At that point the tree exists and the button exists. I'll keep the early call and reword its comment to point at the new call instead of the first selection. A test should open the dialog with no selection and check that OK's enabled state matches what updateOKState computes, before any selection event fires.